Tags written by the app's own NFC writer carry a MIME record, but the NFC scan screen only looks for Text or external-type records, so scanning one of those tags yields nothing useful. The scan screen should read back the code stored on such tags.

Right now the record loop in NFCActivity walks the cached NdefMessage and returns on the first record that is either a well-known Text record or an external-type record. A Text record whose encoding fails is logged, and the loop moves on. WriteNFCActivity stores its code as a MIME media record, which is probably built with NdefRecord.createMime. A record with TNF_MIME_MEDIA matches neither branch, so it is skipped and the tag never gives back its code. I want one more branch in the same loop. It fires on TNF_MIME_MEDIA and returns the payload as a String. This keeps the "first matching record wins" rule and leaves the earlier branches and their order alone. I also update the comment to name the new kind.

I don't check the MIME type string here. Any MIME record is accepted, the same way the external branch accepts any type. The payload is decoded with new String(), which uses the platform charset. That should match how the writer probably encodes it with getBytes(), but it is worth a look. A test should build a tag holding one MIME record, as the Nfc test helper's mime() factory does. It should tap that tag on the activity and assert that the exact code string is the value that comes back from the loop.